Several activities pass raw literals where Android defines named values. Examples are a bare 1 or 0 for toast duration, -1 for a RelativeLayout rule, and 0xFFFFFFFF for a colour. This hides the intent and trips lint warnings. The add-car screen's "can't save locally" tip should state plainly that it is a long-duration message.

In AddCarActivitiy, when car.save(...) returns false, the handler calls Utils.showTip(activity, "车辆信息无法保存到本地，需每次请求服务器!", 1). The 1 is a bare duration argument. Probably Utils.showTip passes it straight to Toast.makeText, so it should mean Toast.LENGTH_LONG, and I'd like to confirm that. Writing Toast.LENGTH_LONG makes that readable and needs the android.widget.Toast import. On the success branch, showTip is called with only the message, and I leave it unchanged.

The same cleanup goes through the rest of the project. ModifyPasswordActivity's validation tips and its showError call move from 0 to Toast.LENGTH_SHORT. OnlineReport516 does the same in its makeText call. RegisterActivity uses RelativeLayout.TRUE instead of -1. MyLocationBDActivity uses Color.WHITE for the list backgrounds and PAGE_SIZE for the POI page capacity. For PAGE_SIZE I need to check that it equals the old 50. Behaviour should not change, so a check only has to show the failed-save tip still appears long and the success path still finishes the activity.